The two private helpers in SpaceModule that turn grouped space rows into chart entries are named the wrong way round. The one called from the day-grouped query is called "hourly" and keys on `day`, while the one used by the hour-grouped query is called "daily" and keys on `hour`. This reads like a bug to anyone maintaining the charts. The names should say which grouping each helper serves, and behaviour should stay the same.

Right now the day-grouped path (`buildDayGroupQuery` then `toObservableDailyEntries`) maps rows through `buildHourlyEntries`, and that helper builds `Entry(it.day.toFloat(), it.space_gb)`. The hour-grouped path (`buildHourGroupQuery` then `toObservableHourly`) maps through `buildDailyEntries`, which builds `Entry(it.hour.toFloat(), it.space_gb)`. So the output is already correct: each path reads the field that matches its query's grouping. Only the names are swapped. A reader who trusts the names would think the day chart is plotting hours, and might "fix" that by swapping the calls, which would break both charts.

I could swap the bodies so the old names become accurate. Instead I'll rename both helpers after the field they key on, `buildEntriesByDay` and `buildEntriesByHour`. That avoids "daily"/"hourly" colliding with `toObservableDailyEntries` and `toObservableHourly`, and it ties each name to what the function reads. Both helpers are private, so the only callers to update are the two `.map` calls, which I'll change in the same step. Nothing outside the class should break, though I'd still grep for any other uses. There is no behaviour change. A test would pin down that the day-grouped stream emits x values from `day` and the hour-grouped stream emits x values from `hour`, so a later swap fails loudly.